The rate-call screen's fragment doesn't compile cleanly. It reads its view model's state through an unclear helper from an unrelated image-loading library, and it overrides the creation-extras hook in a form that doesn't match the current AndroidX Fragment API. It should observe state the standard Compose way, pass it under the rate-call view's current parameter name, and build against current AndroidX.

Right now `RateCallFragment` sets up a `ComposeView` whose content calls `e.c(viewModel.state, currentComposer)`. The `e` comes from an import of `com.bumptech.glide.e`, so we are depending on a Glide symbol whose meaning is unclear just to subscribe to a flow. The result is passed to `RateCallView` as `entity`. I'll replace that call with `viewModel.state.collectAsState()`, which is the idiomatic Compose way to observe a flow and doesn't need `currentComposer` passed explicitly. That probably requires `state` to be a `StateFlow`, otherwise an initial value has to be supplied, so I need to check the view model. The composable argument becomes `state = state.value`, which means `RateCallView`'s parameter name has to match in its own file.

The creation-extras hook is written today as `getDefaultViewModelCreationExtras()`. I'll turn it into an override of the `defaultViewModelCreationExtras` property. That matches how the AndroidX version we build against declares it, and it still returns `CreationExtras.Empty`, because the custom factory ignores extras. A compile check plus a simple UI test that renders the screen and reflects state updates should be enough to lock this in.